The driver-tip input handling toggles button visibility by passing views into free-standing showView/hideView helpers. This reads awkwardly next to the rest of the binding-based view code, and it ties the watcher to however those helpers are imported. The visibility calls should read as operations on the view itself and match the style used elsewhere in the project. There must be no change to when the tip button or the custom-tip cancel button appears or disappears.

In DriverTipTextWatcher, the visibility of tipBtn and customTipCancelBtn is set by calling showView(view) and hideView(view). When the entered amount is in range, the watcher sets popupIndex to 5, colors the label black and shows tipBtn. When it is out of range, it colors the label red and hides tipBtn. In the other path, an empty input with auto-accept off clicks tipOption0 and hides the cancel button. Otherwise both tipBtn and the cancel button are shown and the tip option backgrounds are reset.

My plan is to switch each call to receiver form: tipBtn.showView() and customTipCancelBtn.hideView(). That means the helpers have to exist as View extension functions. Other files are probably changing to define them, or to convert the existing top-level helpers into extensions. I still need to check that the old function-style versions are removed or updated at every call site, and that this file's imports point to the extension. Keeping both forms would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. Inlining isVisible or visibility assignments would spread the exact visibility semantics around and risk choosing GONE where INVISIBLE was meant, or the reverse.

The behavior should not change. The extensions must keep the same visibility values the old helpers used. A test should drive the watcher with an in-range amount, an out-of-range amount and an empty input. It should assert the resulting visibility of tipBtn and customTipCancelBtn, and that popupIndex is 5 only for the in-range case.